In PackageInstaller, two local variables are assigned a throwaway value and then immediately reassigned: a FileInputStream that starts as null and an Intent that starts as a fresh empty Intent. This dead initialisation clutters the code and draws static-analysis warnings. The code should read cleanly with the same behaviour.

When the file exists, the size-checking code declares `fis` as null and then sets it to a new FileInputStream on the next line. The null is never read. In the install-button handler, when `installed` is true, `intent` is set to an empty `new Intent()` and then overwritten straight away by `getPackageManager().getLaunchIntentForPackage(packageName)`. That throwaway Intent is built and dropped for nothing. I'll fold each declaration into its real assignment. Both sit inside try blocks, and neither variable is used before the reassignment, so exceptions and the values used later stay exactly as they are.

I'm not fixing other things I notice here. The stream is still not closed if `available()` throws. `getLaunchIntentForPackage` can return null, and that case is still handled by the existing catch around `startActivity`. Both are left out to keep this a pure cleanup. No new test is needed. Existing behaviour for the file-size check and for launching the installed package should stay the same.